The device-type contract on SmartDevice is becoming a plain method instead of a property, and the device models in XDeviceModel no longer line up with it. Each model must keep reporting exactly the same type code it does today.

Each SmartDevice implementer in XDeviceModel overrides `deviceType` as a read-only property with a constant getter. That covers the parcelable classes returning 1 and 5, the Rope enum returning 2, and the enum with the MANUAL entry returning 0. Once the interface declares the type as a function, a `val` override stops matching. Kotlin won't let a property override a function, even though both compile to a JVM method named getDeviceType. Keeping the property alongside a new function would probably clash on that same signature. So I'll turn each override into `getDeviceType(): Int` and return the same constant. The codes are likely stored or compared elsewhere, so they must not move.

I could instead keep the property in the interface and adjust its JVM name. But the interface decision is made elsewhere, so I'll conform to it here. Other implementers outside this object probably need the same change. Kotlin call sites that read `.deviceType` will also probably break: property syntax only works on Java getters, not on a Kotlin interface function. Those call sites need a look.

A test should check that each model type returns its existing code, 1, 5, 2 and 0. It should also check that the Parcelable round-trips still work.